SiblingViewsFocusabilityBlocker refers to its lifecycle observer interface, its start and stop event annotation, and its null and equality checks through short names whose meaning is unclear. This makes the class hard to read, and its binding to the real lifecycle library hard to trust. It should read as an ordinary androidx lifecycle observer. Its behaviour must not change: while the owner is started, every sibling of the view is hidden from accessibility and focus, and on stop the siblings get fixed values again.

Today the class implements `e_2`, marks `onStart` and `onStop` with `@m(Lifecycle.Event.ON_START/ON_STOP)`, and uses `f_2.f`, `f_2.a` and `f_2.b` for the constructor null guard, the "is this sibling the view itself" test and the non-null assertion on each child. These names are unclear. The logic they wrap is simple: `updateSiblingViewsFocusability` walks the parent's children, skips the view itself, and sets `setImportantForAccessibility(block ? 4 : 0)` along with the focus settings. With no parent it does nothing.

I'll use the names these stand for: `LifecycleObserver`, `@OnLifecycleEvent`, and `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll keep the loop body, the stop-writes-fixed-values comment and the constructor shape as they are. I could also switch to `DefaultLifecycleObserver`, or to plain Java null checks, which the code seems to invite. I'm holding back, because the goal is readable names with the same behaviour, not a rework. The annotation form is probably deprecated in newer lifecycle versions, so that needs a look. Relying on `Intrinsics` means the Kotlin stdlib must be on the classpath, which I still need to confirm. On a null view, `checkNotNullParameter` throws on its own, so the `throw null` after it can't be reached. It is harmless.

Other classes probably use the same short names and will need the same treatment. A test should drive a `LifecycleRegistry` to STARTED and check that siblings get importantForAccessibility 4 while the view is left alone. It should then stop the registry and check for 0. It should also cover a view with no parent and a null constructor argument.